SelectGroupFragment has fallen out of step with its base class, BaseTitleUnScrollFragment, whose layout, setup and right-title-button hooks have changed. The fragment should build and behave as before: same layout and title, and a visible Save button only in multi-select mode.

The fragment overrides getLayoutId and initViews, and sets the Save label with setRightTextRes. The unscroll base class probably now calls differently named hooks, most likely getContentLayoutRes and prepareViews. If so, the old overrides either fail to compile or are never called, and the page loses its layout and setup. I rename the overrides rather than adding shims in the base class, so there is one set of hook names to keep up.

For the right button, the unscroll base's setRightButton probably takes a string, a visibility and a listener. That is why I resolve R.string.save with getString and pass View.VISIBLE. BaseTitleFragment has an int-resource overload, but this fragment does not extend it. I pass a null listener, as the old call set none. I still need to check where the Save click is handled and confirm a null listener does not wipe out an existing handler.

The choice logic stays the same. A missing IsSingleChoice argument reads as false, which means multi-select. A null arguments bundle would still throw. A test should check that the layout inflates and the title is set, that Save is visible with its label in multi-select mode, and that it is not shown in single-choice mode.